The settings-debug view binding looks up its `advanced` child view through an unclear helper, `d.e_2.f`. Other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so the bindings are consistent and the lookup is readable and dependable.

Today `SettingsDebugBinding.inflate` inflates `R.layout.fragment_settings_debug` and fetches the `advanced` FragmentContainerView with `d.e_2.f(root, R.id.advanced)`. If that returns non-null, it wraps the root ConstraintLayout. The helper's name says nothing about what it does. `SignupBinding` is getting the same treatment for its ProgressBar and WebView, so this binding should not be left behind. The clear choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard helper for finding a child by id, and it returns null when the view is missing, which fits the existing null check.

Only the lookup call and one import change. The null branch and the constructor stay as they are. A test should inflate the layout and check that binding succeeds when `advanced` is present. It should also check what happens when it is absent. That path lies outside the lines I am touching, so I still need to look at it.